User registration refuses real email addresses. An address with capital letters, digits or a hyphen in the domain, such as one at a mail-1 subdomain, is treated as invalid, so the user cannot register. Registration should accept these addresses and store them exactly as typed, including their capitalisation, so users with such mailboxes can sign up.

Every email check in the app uses the same inline pattern, `[a-zA-Z0-9._-]+@[a-z]+.[a-z]+`. This covers the focus-loss check in `RegisterNext`, its register button, the login dialog and the account update in the menu. The domain side allows only lowercase letters, so "Correo" and "mail-1" fail. The dot is unescaped, so it matches any character, which makes the pattern loose in some places and strict in others. Patching the pattern in each copy would leave them able to drift apart again. I would rather route every call site through one shared validator that accepts mixed case, digits and hyphens in the domain. The email should not be lowercased anywhere, because the stored value has to match what the user typed.

For the register test, I want an address that would have failed before. It needs an uppercase domain label plus a digit and a hyphen. The test has to pin down four things. Leaving the email field keeps the text as typed. Registration succeeds, which shows the welcome toast and finishes the activity. The logged-in user's email is that exact string. The stub server's stored user record can be found under the same mixed-case address and still has its country code. An address with no "@" should probably still be rejected, and the login tests need to keep checking that.